The card-game animation dialog still works as a plain Android dialog. It uses a fixed window style, builds its content in onCreate, sets its size through the Window attributes, and reports the host/audience result through handleResult. The other game dialogs built on GameBaseDialog, such as the chest, the card-game guide and the tribe-war guide, are moving to the shared LM dialog component. This one should move too, so all game popups are created, sized and closed the same way. Its behaviour must not change: a screen-wide, full-height window, the animation then the award panel, and "got it" returning isHost.

Right now CardGameAnimDialog passes R.style.christmasRewardDialog to its super constructor. It overrides onCreate to call setContentView with dialog_card_anim and looks up animView and the award views there. At the end of setup it takes getWindow's attributes, sets the width to DimenUtils.getScreenWidth() and the height to MATCH_PARENT, and writes them back. The got-it click hands (Boolean)isHost to handleResult, and close calls dismiss. GameBaseDialog is changing its contract: a one-argument constructor, a createDialog(Context) that returns a Showable, onAttached instead of onCreate, getParams() for sizing, and dismissWithResult for results. Until this dialog follows that contract it won't compile.

I'm following the pattern the sibling dialogs use. The constructor becomes super(context), and createDialog returns an LMDialog.Builder with setLayout(R.layout.dialog_card_anim). The view lookups move unchanged into onAttached. The Window block becomes getParams().setLayout(screen width, ViewGroup.LayoutParams.MATCH_PARENT), which keeps the full-screen sizing without touching the Window directly. That also lets me drop the Bundle, Window and WindowManager imports. The got-it case calls dismissWithResult((Boolean)isHost) so the result still reaches the caller and the dialog closes. The old theme isn't passed anywhere now. I need to check whether the LMDialog default, or something elsewhere, covers what christmasRewardDialog supplied, such as transparency and animations. The handler lookup through Commons.getHandler(context) stays in the constructor.

There are edge cases. findViewById has to work by the time onAttached runs, so the component must inflate the layout before it calls it. The completion and cancel paths hide the animation and show the award panel, and they should behave as before. The cast to Boolean is kept so the result type doesn't change. A test should check that the dialog is screen-wide and full-height once shown, that got-it delivers isHost as the result, and that close dismisses with no result.